The fragment base class BaseFragment2 is being replaced by BaseSupportFragment. PartnerPreferenceFragment still extends the old class. It needs to move to the new base, as the other fragments such as BaseFragment are doing, so the fragment hierarchy stays consistent and builds against the intended base.

PartnerPreferenceFragment currently imports app.ui.BaseFragment2 and extends it directly. BaseFragment is switching its parent from BaseFragment2 to BaseSupportFragment. Leaving this fragment on the old base would split the hierarchy, and it would probably break the build if BaseFragment2 is renamed or removed. I could route it through BaseFragment instead. But that class is described as the base for the app's fragments and carries ad handling (updateAd, notifyLoaded). A preference screen probably shouldn't pick that up, so I keep it a direct subclass of BaseSupportFragment. I only swap the import and the extends clause.

I still need to check that BaseSupportFragment offers every method this fragment overrides or calls from its old parent. Any signature difference, for example around the login listener, the webservice callbacks, or lifecycle hooks, would surface at compile time. A quick test should confirm the fragment still opens and the partner login flow still works.